When saving a pipe network marker point fails, the loading dialog stays up forever. This happens on a network error and when the server's response fails its code check. The screen then looks frozen. The user should see the dialog close, with a "保存失败" toast on network failure. Separately, the location client keeps running after the screen is closed and should be released.

The insert request to the networkMarkPoint endpoint goes through AppNetConfig.RequestPost with a StringCallback. Its onError body is empty. In onResponse, only the success path calls handlePipeMarkerResponse1, which probably dismisses the loading dialog itself. When checkCode returns false, nothing closes the dialog. The existing comment even states that neither failure path dismisses the dialog. I'll make onError call customDialogUtils.dismissLoadingDialog() and show a "保存失败" toast via ToastHelper. I'll add an else branch that dismisses the dialog when checkCode fails, and update the comment to match. I'm not adding a toast on the checkCode failure because checkCode may already report the server message; that still needs a look.

The activity also never tears down mlocationClient. So I'm overriding onDestroy to stop location, call the client's onDestroy, and null the field before super.onDestroy(), guarding against a null client. Tests should confirm the dialog disappears on a simulated network error and on a bad-code response, and that destroying the activity without a client doesn't crash.